On the device real-data page, a status point whose value has a status description should show that description (for example 断路器合位 showing 合位 for value 1), not the raw number. This should hold on first load and when a subscribed change arrives. The test should pin both.

The real-data test in DeviceInfoTest loads the page for a device and expects the breaker-closed row to read "断路器合位 | 1.00". That is the raw value, not the status text a user should see. It then sets point 1101 to 0 in the store and waits up to 15000 ms for "断路器合位 | 0.00", which checks that subscribed changes reach the list. Nothing checks that a change lands on a value with a description. So a page that shows the description on first load but falls back to the number on a polled update would pass.

I'm only changing the test. The first-load check becomes "断路器合位 | 合位". After the existing change to 0, I set the value back to 1 and wait, with the same 15000 ms limit, for "合位" to reappear. The "0.00" check stays as it is, so a value that probably has no description in the fixture still shows its number. The page code that maps values to descriptions still needs a look, to confirm it already handles both the first load and the update path.